The search-suggestions query loop carries a redundant cast to a list of Booleans on the value it iterates, and the file imports java.util.List only to support that cast. The cast adds noise. The aim is to remove the needless cast and the unused import without changing behaviour.

In SearchSuggestionsQuery, the suggestion loop iterates over CollectionsKt.listOf of TRUE and FALSE. It runs the prefix pass first, then the substring pass, collecting up to eight distinct suggestions. The result is explicitly cast to List<Boolean>, and java.util.List is imported solely for that cast. The enhanced-for only needs an Iterable. The element type should come from listOf being called with a Boolean array, which would make the cast dead weight. If that inference does not hold, I would expect at most an unchecked warning, not a behaviour difference. I will drop the cast and then the import. I will keep ArrayList and LinkedHashSet because they are still used. The same cleanup of redundant casts and unused imports is going on elsewhere, for example on composer.consume results and selectedAccountId.getValue().

The loop body stays untouched. It still unboxes each Boolean with booleanValue(), and it still chooses between the range condition and the instr condition. Nothing at runtime should differ, because a cast on a generic collection only asserts the type and converts nothing. The main check is that the file still compiles and no other use of List remains in it. A test should confirm that suggestions still list prefix matches before substring matches and stop at eight distinct entries.